The interstitial-ad helper's check for whether enough user interactions have been counted is misspelled as "isInteractionCompeted". This misleads readers and makes the API awkward to find. It should be spelled "isInteractionCompleted" everywhere it is used or mentioned, including tests and doc comments.

MyInterstitialAd exposes a predicate that many back-press handlers and tool launchers call before deciding to show an interstitial. Examples are the Bluetooth, Wi-Fi, widget, language and how-to screens, and a shared handler in Utils. In every one of them, a true result runs createAndShowAd with backClicked or navigation as the completion. Otherwise the screen proceeds directly. The predicate's name drops an "l", so it reads as "competed". This is purely a naming defect, and behaviour is correct. I rename the method itself rather than add a correctly spelled alias. An alias would leave two names for one check and keep the typo alive. Because this is a rename, every caller has to move in the same step or the build breaks. That covers the activities, Utils, and the tests in AdsTest and WifiManagerTest. A KDoc in BleServicesDisplayActivity also cites the old name, and I fix it too.

No logic changes, so the existing tests are enough to pin things down. In AdsTest, the check must be false after one addInteraction and true after the second, matching the user_interaction = 2 comment. WifiManagerTest should still see the check pass after two tool openings. I'll probably also search the remaining sources and any reflection or string references for the old spelling.